The DI providers and related startup code use opaque type names like n5.g_2, t6.e_2, s6.c_2 and u8.a_2. That makes the factories and their tests hard to read and review. Give these types meaningful names everywhere they are used, with no change in behaviour.

ServiceFactory is a provider keyed by an int id. For id 0 it reads the Firebase app from AppDependencies, runs ObjectChecks.checkNotNullFromProvides on it and returns it. Its local variable type is n5.g_2 and it implements u8.a_2, and neither name says what it is. The sibling factories, ClientFactory and ConfigFactory, the AppDependencies container, the application class and the tests use the same kind of names: g_2.c(), b(...), a("firebase"). I want the FirebaseApp type with getInstance()/get(), FirebaseInstallationsApi, s6.Provider, ConfigResolver and the javax.inject.Provider interface instead.

This is a rename only, so it has to land across every dependent file at once or compilation breaks. Each case keeps the same null check and returns the same object. Calls to the underlying types elsewhere probably need a look too. The existing StartupServicesTest should still assert that ServiceFactory id 0 returns the same FirebaseApp instance and id 1 returns SessionManager.getInstance(). That pins down that the provided objects have not changed.